The generated COM wrapper classes wrap the result of getActiveObject and bindUsingMoniker in a redundant (Object) cast before handing it to their constructors. This noise is repeated across many wrappers. It should be cleaned up everywhere without changing which constructor is called or how attaching behaves.

In ControlsMapZoomToLastExtentForwardCommand, getActiveObject passes the result of Dispatch.getActiveObject with the hard-coded GUID literal through an explicit (Object) cast into the constructor. bindUsingMoniker does the same with Dispatch.bindUsingMoniker. ControlsGlobePanTool, HookHelper, SceneHookHelper and the other wrappers all repeat this pattern. The cast only matters if it steers overload resolution. So the one real risk is a wrapper that has a constructor taking the static return type of those Dispatch methods, or something more specific than Object. There, dropping the cast would quietly pick a different constructor. I still need to check those return types and each wrapper's constructor set. My guess is they return Object, which makes the cast a no-op.

I'm removing the cast everywhere it appears rather than keeping it "for safety". The ControlsSceneFlyTool comment about wrapping through the Object constructor should stay true, and I need to confirm that it does. The GUID literal and its comment stay as they are. A test should show that both static factories still compile cleanly and still reach the Object-taking constructor.